When a group owner renames a group, other members who have that group's chat open do not see the new name. The rename reaches the app as an unsolicited push, but it is only passed on when the member happens to have a rename request of their own outstanding. Otherwise it is silently dropped and the chat title keeps the old name. Members should see a rename by someone else right away. The member's side of group management also needs coverage: what a plain member may and may not do in group settings, and quitting the group.

In `SocketService`, the `updateGroupNameResp` case first checks `pendingRequests`. If that is null or empty it breaks at once. Only inside the loop over pending requests of that event does a try block call `json.getInt("ret")`. A payload without "ret" throws there, and the catch treats it as an unsolicited group update for the group listeners. So another member's rename is only delivered when this client is itself waiting for an `updateGroupNameResp`. With an empty queue, which is the normal case for a member who only reads the chat, the push is dropped.

The fix is to decide what the payload is before looking at the queue. I'll parse `eventData` into a `JSONObject` at the top of the case. If it has no "ret", I'll build a `GroupInfo` from its "smalltalkgroup" field with Gson, using the "yyyy-MM-dd HH:mm:ss" date format. Then I'll call `onGroupInfo` on every entry in `groupListeners`, guarding against a null list, and break. Payloads that do carry "ret" fall through to the existing queue handling. I could instead just drop the empty-queue early return and let the loop's catch do the work. That would still tie delivery to a pending request of the same kind, because the catch sits inside the per-request loop. Checking "ret" up front removes that dependency. The comment in the loop that says updates are dropped when the queue is empty is then no longer true, so I'll trim it and keep only the note that the pending request is left in place.

There are some edge cases. If the push has no "smalltalkgroup", or the payload won't parse at all, `getString` or the constructor throws a `JSONException`. I log it and fall through to the old path, so the behavior there is no worse than today. A push arriving while the member's own rename is pending now goes straight to the listeners and no longer touches the queue. That seems right. Whether the chat screen actually updates its title from `onGroupInfo` is something the test will show.

The test covers one member session end to end. The owner sends `/smalltalk/group/update` with a new name, and the open `ChatActivity` title must change to it. Next, in `ChatGroupSettingActivity`: the dissolve button is hidden, and tapping the avatar or name shows the `no_role` toast and starts no activity. On the owner's detail page, delete is hidden and neither the group nickname nor the role is clickable. On the member's own page, delete is hidden but their own nickname stays editable. Finally, quitting after the confirmation finishes settings with result code 4. The server receives `/smalltalk/user/quit` with the member's `usr_id`, and the chat finishes when it gets that result.

The test only needs one new import, `assertNull`, for the check that no activity was started.